Adding stories to the library by id is unreliable. When a story's metadata can't be fetched, a warning is logged and the story is silently dropped. When the fetch succeeds, the story is added without downloading its parts, and any reading position saved earlier on the device is not restored. Stories added by id should behave like any other library addition: parts downloaded, prior progress kept, and a failed fetch queued for a later offline sync instead of being lost.

`addStoryIds` currently fetches each id through `storyCache` and passes the result to `addStories`. On error it only logs. `StoryDataRequestCallback` already handles this flow: on success it updates the story status, downloads parts when `downloadParts` is set, requests a `LEVEL_3` story download and, if `OFFLINE_COMMENTS` is enabled, downloads comments; on failure it queues the addition for sync. However, it is written against `RequestCallback` and `DownloadOptions.Level` from `wp.wattpad.downloader`, and against `StoryPartsDownloadCallback`. I plan to have `addStoryIds` create one of these callbacks per id and forward `onStory` and `onStoryError` to it. Reusing it is better than duplicating the queue-on-failure and parts logic inside the anonymous listener.

To plug it in, the callback has to use the same request stack the manager uses: `NetworkRequestCallback`, `StoryDownloader` from the `wp.wattpad.h` package (whose name is unclear), and `NetworkRequestQueue.Priority` for the `LEVEL_1` and `LEVEL_3` downloads. Parts completion goes to a `StoryDownloadHandler` built from the manager and the story rather than from the callback. I still need to check that it marks status the way `StoryPartsDownloadCallback` did.

The callback reads `manager.featuresManager` and `manager.offlineCommentsManager`, so `LibraryManager` needs those fields. It also needs the `AddStoriesListener` type, with a failure hook run on the main thread.

`addStoryIds` passes a null listener. Every path that notifies the listener, including the failure runnable, needs checking for a null guard.

Because the work now runs off the main thread, the existing library tests should wait for the outcome rather than assert immediately. New tests should cover two cases: a fetched id lands in the library with its parts, and a failed fetch is queued and later synced.